The generated adapter for `ProfileQuery.Teamo` uses the underscore-prefixed wrapper functions (`_nullable`, `_list`, `_obj`) when it reads and writes `surveyResults`. Because of that, the local field is typed as a loose `List<Any?>?` rather than the real element type. I want this adapter to use the standard Apollo adapter composition, so that the read value is properly typed as a list of `ProfileQuery.SurveyResult`.

Right now `SurveyResultsAdapter.fromJson` holds `_surveyResults` as `List<Any?>?` and fills it with `_nullable(_list(_obj(PointsAdapter, false)))`. `toJson` writes `value.surveyResults` through the same wrapped chain. The prefix-style wrappers nest from the outside in, and the declared local type is `List<Any?>?`. That loses the element type, so the field is only loosely typed until it is handed back on construction. Apollo's api package already offers `obj`, `list` and `nullable` as extension functions. They read left to right: `PointsAdapter.obj(false).list().nullable()`. Each step carries the adapter's type parameter forward, so I can declare `_surveyResults` as `List<ProfileQuery.SurveyResult>?`. That relies on `PointsAdapter` being an adapter for `ProfileQuery.SurveyResult`, which I should confirm before tightening the type.

The imports switch from the underscore names to `list`, `nullable` and `obj`. The loop and its behaviour stay as they are. Index 0 reads the field. Any other index breaks out. A missing key leaves the field null. On write, the key is always written, as null when `surveyResults` is null. A round-trip test should pin down three cases: a null list, an empty list, and a populated list whose elements come back as `SurveyResult` objects. Elements are still written as objects through `PointsAdapter` with the `false` flag unchanged.